The home screen check-in test verifies only that the server-side points balance rises to 105. It does not check that the user can see the reward in their points history. A check-in should show up as the newest points record, "每日签到 +5", so the records screen stays consistent with the balance.

Today the 签到 test in HomeTest clicks the check-in grid item, waits for the JfDialog, and asserts that UserIntegral on the server is 105. A second click gives the "今天已经签到过了" toast and leaves the balance unchanged. Nothing checks the history the user actually sees. Orders, refunds and 钱豆抵扣 tests have the same gap, so a backend that updates the balance without writing a record would still pass.

I want one shared way to read the top row of a records screen, so I'm adding a static newest(Class) helper in RecordsTest. It builds IntroduceDetailActivity or MoneyDetailActivity, waits for rows, and joins tv_detail and tv_money. HomeTest then asserts "每日签到 +5" right after the first check-in. The order tests get the same kind of assertion for refunds and spends. The repeat check-in should not add a second record. The balance check already covers that indirectly, so I'm leaving it there.